The metadata block in ShowRequestDataArea ties the get, has and set method adapters and the member accessor for ShowRequestMaintenancePlan to member slot 0 by writing the bare number 0 each time. Nothing links those numbers to the member's slot definition. If the slots are ever renumbered, the metadata quietly points at the wrong member, and no compile error warns of it. Sibling classes such as Message and MessageDetailsType are being cleaned up so that their slot references follow the declared indexes. This class should follow the same pattern. Runtime behaviour must stay exactly the same.

In retrieveMetadata, three method entries are built for ShowRequestMaintenancePlan. getShowRequestMaintenancePlan uses adapter code 0x10 and the int array {0, 0}. hasShowRequestMaintenancePlan uses 0x13 and {0}. setShowRequestMaintenancePlan uses 0x14 and {0, 0}. A fourth entry, the member metadata in members[0], builds a member accessor with bounds 1, 1, slot 0, -1 and false. In every case the first 0 is the member slot index, which the comment above the methods states outright. It is written as a literal, and nothing checks it against the class's slot declaration.

The problem is the hidden coupling, not a wrong value. The Message class already admitted as much in its own comment: the accessors used literal numbers rather than the constants, so any renumbering had to update both. That is the same trap here. ShowRequestDataArea has only one member today, so the risk is small. Still, the file belongs to a family of classes that are all being aligned, and leaving this one on literals would make it the odd one out. It would also keep the trap in place for the next time a member is added.

My plan is to pass the member's slot constant, m_ShowRequestMaintenancePlan, everywhere the slot index appears. That covers the first element of the get and set arrays, the single element of the has array, and the slot argument of createBoMemberAccessor. Before relying on it, I need to confirm that this constant is declared in the class and that its value is 0. If it isn't 0, the change is no longer behaviour-neutral, and the method, accessor and slot tables would have to be checked together.

I am deliberately not touching the second 0 in the get and set arrays or the -1 in the accessor call. Their meaning in the adapter and accessor is not spelled out where they are used. They are probably a vector or class-element index and a "none" marker, but I would rather not guess and swap in a constant that happens to equal 0 for a different reason. MessageDetailsType did replace its three zeros with m_, v_ and c_ constants, so there may be matching constants here. That is worth a separate look rather than folding it into this change on assumption. The adapter codes 0x10, 0x13 and 0x14 and the bounds 1 and 1 are not slot numbers, so they stay as they are.

Once the constant is used, the comment saying the arrays "point at member slot 0" is still true, provided the constant is 0. I would still reword it to point at the slot constant, so that it cannot go stale. I also need to check that the constant is visible where the metadata is built. A private static final field is visible from a static block or static method of the same class. I should also check that no other place in the file, such as the accessors themselves or an elements-by-tag table, still uses a literal 0 for this slot. If one does, it should follow the same change so the class is consistent.

A test should pin down that nothing observable changes. Retrieving the metadata should give get, has and set adapters and a member accessor that all resolve to the same slot as the plain getter and setter. Setting a ShowRequestMaintenancePlan through the metadata path and reading it back through getShowRequestMaintenancePlan should return the same object. hasShowRequestMaintenancePlan should report presence correctly before and after the set. A serialization round trip of a ShowRequestDataArea should give identical output before and after this cleanup.